On the create-password screen, the eye toggles for the password and confirm-password fields interfere with each other. Revealing one field changes what the next tap on the other field does, so a single tap can hide a field that is already hidden, or leave the icon out of step with the text. Each field's toggle should work on its own. Separately, the token expiry time should be computed without risk of integer overflow.

Right now showHideConfirmPassword branches on isPasswordShow and flips it, and isPasswordShow is the flag the password field's toggle probably uses as well. So revealing the password clears the flag, and the next tap on confirm-password takes the "hide" branch. That sets the plain eye icon and the password transformation on a field that is already masked, and the user has to tap again before anything visible happens. The cleanest fix is its own flag, isConfirmPasswordShow, starting true like the existing one, so confirm-password tracks its state independently. I could try to read the state off the EditText's transformationMethod, but a flag per field matches the pattern already in this class and the same fix going into ChangePasswordActivity. The password toggle itself stays on isPasswordShow. A test should reveal password, then tap confirm, and check that confirm becomes unmasked with the hide icon while password stays revealed.

In the same file, the expiry calculation casts to Long only after multiplying in Int: ((expireTime - 10) * 1000).toLong(). A long expires_in can overflow before the cast. Multiplying by 1000L keeps the arithmetic in Long, which matches the change in LoginActivity. The ten-second early margin stays as it is.